In the message popup's drawing code, the buffer that holds the last line while its trailing dots are trimmed during scrolling has the vague name `temp`. It should be renamed so readers can tell what it holds, with no change in behaviour.

When the popup is scrollable, the drawing code copies the last entry of `lines` into a StringBuffer called `temp`. It deletes trailing characters according to `scrollCountdown`: the comment says 0 removes two dots, 1 removes one, and 2 or more removes none. It then writes the result back into the array, and `previousLastLine` keeps the untrimmed text so it can be restored after drawing. The logic is fine. The only problem is that `temp` says nothing about what the buffer is for, in code where several line strings are being juggled.

I'm renaming it to `trimmed`, which says it is the shortened version of the last line. That sets it apart from `previousLastLine`, the saved original. The variable is local to this block, so no other code is affected. The loop bounds, the deletions and the write-back stay exactly the same. A test only needs to confirm that the rendered last line still loses the same number of dots for each `scrollCountdown` value and is restored afterwards.